The survey update calls, which send the birth year and the gender choice, use unclear one- and two-letter names such as `e8.a_2.l`, `z`, `w`, `e`, and the callbacks override methods named `a` and `c`. These are hard to read, and they don't match the network library the rest of the app is moving to. Both requests should read as plain OkGo POST calls with named success and error handlers. Behaviour should not change: the same URLs, parameters and tag, and the same success and fail callbacks.

Right now `updateBorn` and the gender update each build a request through `e8.a_2.l(url)`, attach `this` with `z`, add one parameter with `w`, and run it with `e` and a `JsonCallback<BaseResponse>`. The callback overrides `a` for success and `c` for failure, and each takes an `m8.e_2` response. From how they are paired, `a` is the success path and calls `callback.success()`, and `c` is the error path and calls `callback.fail()`. Other API classes such as ProfileUpdateApi, FeedbackApi, CatApi and TopicFollowDataSource are being moved to `OkGo.<T>post(url)`, `.tag`, `.params`, `.execute`, with `onSuccess` and `onError` taking `com.lzy.okgo.model.Response`. Here I follow that same mapping, so these two calls read like their siblings.

I keep the super call first in each handler, then the caller's callback, so the base handling in `JsonCallback` still runs before `success()` or `fail()`. The string parameters `born_year` and `gender_uid` go through `params` unchanged, and the code that computes `genderUid` stays as it is. Writing the explicit generic `<BaseResponse>` on `post` saves the raw-cast form that CatApi uses. `JsonCallback` still needs a look to make sure it really overrides `onSuccess` and `onError` under these signatures. A test should check that each call posts to the right URL with the expected parameter and tag, and that a success or error response reaches the matching callback exactly once.